The sectioned list screens (diagnostic results by date, the single-patient diagnostic list, prescriptions) tag each row with a bare 0 or 1 to mean "header" or "item", and the adapters switch on those same numbers. Nothing ties the two together, so a mismatch can slip in silently. Rows should be tagged with a named, shared meaning that both the screens and the adapters use, with no change in what users see.

In this activity, the loop over stockArr adds a date header with a literal 0 and each matching DiagnosticReportModel with a literal 1. DiagnosticResultAdapter then switches on getItemViewType with case 0 and case 1, casting to HeaderObject or DiagnosticReportModel. The meaning lives only in comments, and a wrong number probably ends in a ClassCastException in the adapter. A ListItemType class already exists with HEADER_VIEW = 0, but its second constant is named CONTEXT_PLUGIN_VIEW, which says nothing about a list row. So I rename that to ITEM_VIEW, keeping the value 1, and use the two constants everywhere instead of adding yet another holder.

The values stay at 0 and 1, so getItemViewType and the view-type count the adapters report should be unaffected. This is a pure rename with no behaviour change. Because the constants are static final ints, they can serve as switch case labels. The same substitution is needed in DiagnosticResultSingleListActivity, MyRxListShowActivity, DiagnosticResultAdapter and MyPrescriptionAdapter. Some comments there still talk about "type 0" and "type 1", and I clean up only some of the ones that restate the raw numbers. Anything else that referenced CONTEXT_PLUGIN_VIEW still needs a look, or it won't compile. A test should check that a header row and an item row each inflate the matching view holder, and that both constants keep their current values.